AppHost.settle decides the app has settled purely by wall-clock time: it waits until 1500 ms of real time pass with nothing happening. That is slow for every test, and it still promises nothing about how far the main looper's clock has moved. When iterations run slowly, work the app posts with a delay on the main looper may not have run before settle returns. Starting one of the app's services also does not count as activity. I want settle to return only once the app is quiet on the looper's clock as well as in real time, without waiting longer than needed, so tests that depend on delayed UI work, like a push that opens a car's comments, behave reliably.

Today each pass of the loop sleeps 20 ms, advances the main looper by 250 ms with idleFor, and then checks three things: another thread running the app's code (appWorking), a new started activity of ours, and finished activities being closed. Any of these resets quietSince, and the loop ends once 1500 ms of wall-clock time have passed since the last reset, or after LIMIT_MILLIS overall. How far the looper's clock moves in those 1500 ms depends on how long each pass takes. If starting an activity or a service is slow, only a few 250 ms steps may happen before the real-time window runs out, and anything the app posted with a longer delay never runs. A started IntentService is built and run, but it does not reset quietSince at all, so the window keeps counting from earlier activity.

I want quiet to be measured both ways. I will count consecutive passes in which nothing happened and require a fixed number of them, so the looper's clock has moved forward by that many 250 ms steps with no activity. I also keep a shorter real-time window, because other threads may still be about to hand work back to the app. The loop continues while either condition is unmet, so both must hold, and LIMIT_MILLIS still caps the total. Lengthening the real-time wait would only make things slower and still would not guarantee any looper progress. Counting steps only would ignore background threads that appWorking may miss between passes. Inside a pass I gather a single busy flag from appWorking, a started activity of ours, closeFinished and a started service. A busy pass resets both the step count and quietSince, and an idle pass increments the count. Outside intents are still only recorded and do not count as activity.

A test should open Car_Dtl_Activity from a comment push and check that the comment list is visible and the toggle text shows the hide label. That state probably depends on delayed main-looper work. Separately, the fragments that start Car_Dtl_Activity when IndexActivity.SEQ has 13 characters need to clear SEQ first, otherwise longer settling could open the screen again.